The order-detail list adapter does not build. Its getView declares, constructs and casts a row holder under the name OrderDetailListViewAdapter$ViewHolder, a type the file never defines, and the name itself is unclear. The order detail list therefore cannot show any rows. Each row needs a proper holder that finds its views once, when the row is inflated, and is reused when the list recycles the row. This keeps scrolling cheap, and it should match how the neighbouring order adapters in the package bind their rows.

Right now getView inflates layout 2130903166 without a parent when convertView is null, builds a holder of type OrderDetailListViewAdapter$ViewHolder, and stores it in the row's tag. When a row is recycled, it reads the holder back from the tag. It then colours even positions differently. The recycling logic is sound. The problem is that the holder type it names is not declared in this class, so the adapter does not compile. I will declare a static nested ViewHolder inside the adapter and have getView use that plain name everywhere: in the declaration, the constructor call and the cast from getTag.

The sibling adapters, such as OrderShowDetailListAdapter and OrderCheckStockListViewAdapter, bind their holders with ButterKnife's @InjectView and call ButterKnife.inject in the constructor. I will follow the same approach instead of writing findViewById calls by hand. The holder gets the fields linearBg, foodtypeName, spicyType, auntNickname, foodTotalNum, confirmDialogConfirmLine and dividerBootom, typed as View, AppCompatTextView or LinearLayout. That means importing AppCompatTextView, LinearLayout, R and the ButterKnife classes.

One difference from OrderShowDetailListAdapter is that I include dividerBootom, which probably means the rest of getView touches it. Injection fails if an annotated id is missing from the inflated layout, so I still need to check that layout 2130903166 really contains divider_bootom and all the other ids. I am leaving the numeric layout id unchanged.

A test should inflate a row and confirm that every holder field is non-null. It should also pass a recycled convertView back in and confirm that getView reuses the same holder from the tag rather than creating a new one. Finally, it should check that even positions still receive their background.